The encoder's color-format handling is hard to read and review. The list of formats the encoder tries, and the helper that turns a format code into a readable name for logging, use bare numbers such as 19, 21, 2141391872 and 2141391876. The QCOM semi-planar format also appears as a hex literal in the format-conversion code elsewhere. Nobody can tell at a glance which format a number means, or spot a typo. I want each color format written by a recognizable name wherever it is checked or tried. Encoder behaviour and log output must stay exactly as they are today.

Today `ENCODER_COLOR_FORMATS` lists YUV420Planar and YUV420SemiPlanar through the `MediaCodecInfo.CodecCapabilities` constants, then ends with the raw integer 2141391872. The switch that builds the ", COLOR_..." suffix for logs matches on bare integers: 6, 11, 15, 16, 19, 20, 21, 39, and a run of ten-digit values. A reader can only check these against the label strings by looking each one up. The class already defines `COLOR_QCOM_FORMATYUV420PackedSemiPlanar32m` as 0x7FA30C04, yet the switch repeats its decimal form, 2141391876, instead of using it.

The fix is to use the platform's named constants wherever a framework name exists. That covers the RGB and BGRA/ARGB/ABGR formats, the planar and semi-planar YUV variants, TI packed semi-planar, Surface, Flexible, and QCOM semi-planar. The 32m case then points at the class's own constant. 2141391872 is 0x7FA30C00, the same value the conversion code in the other file writes as a hex literal with a "QCOM YUV420 SemiPlanar" comment. So I change both places to `COLOR_QCOM_FormatYUV420SemiPlanar`, which keeps the two files consistent. I could instead add more local `static final int` fields, as the class does for the 32m format. But that would duplicate values the SDK already publishes and invite drift. A local constant only makes sense where no framework name exists, as with the 32m format.

These names are compile-time constants in the SDK, so they are legal as switch case labels. Two of the values I'm naming need a cross-check against the existing label strings: TI packed semi-planar and ABGR8888. Switch labels must also stay distinct. If two named constants turned out to share a value, it would no longer compile, so compilation itself guards against accidental aliasing. Some of these constants, the QCOM one among them, are probably deprecated in newer SDKs. They should still build, but they may produce warnings that I accept for readability.

Nothing else in the encoder's logic should change. The try order in `ENCODER_COLOR_FORMATS` stays Planar, SemiPlanar, then the QCOM format. Any format code outside the switch still gets the single-space string. The other file's mapping of QCOM semi-planar to NV12 keeps the same value and only gains a name. Other raw literals there, such as 0x7FA30C03, have no name I can confirm, so I leave them alone.

A test should pin down that the array holds the same three integers in the same order as before. It should also check that the name helper returns the identical string for every integer previously listed, including 2141391872 and 2141391876, and still returns " " for an unknown value. The Ti2MeFormat conversion should still map 0x7FA30C00 to NV12.